The directory sync still calls DirectoriesApi directly and unpacks each wrapper response by hand. It should go through the shared gateway and receive ready-made lists. Those lists must be the same models the storage and the excise document repository already save, so no per-call mapping is needed.

Today SyncRepository takes a DirectoriesApi and pulls fields out of each response itself: uktzedCodes.orEmpty(), items, statuses, results. For AED statuses it maps every item to ExciseDocumentStatus before saving. ExciseApiGateway already has fetch calls for product types, UGI statuses, UKTZED codes, countries and the AED directories. They build lists of ProductTypeItem, UgiStatusItem and similar, but those names have no definitions here. I want each item name to be the model the consumer already stores, so I add aliases in this alias file. ProductTypeItem aliases ProductTypeModel, UgiStatusItem aliases UgiStatusModel, UktzedCodeItem aliases UktzedCodeModel, CountryItem aliases Country, and ExciseDocumentStatusItem aliases ExciseDocumentStatus. ExciseDocumentTypeItem aliases the remote RemoteExciseDocumentType, and the sync still maps that to ExciseDocumentType.

Defining new item classes would instead force a second mapping layer. The gateway's constructors have to pass `id =`, not `uuid =`, to match the aliased models. The SwitchingProvider wiring also changes to wrap DirectoriesApi in ExciseApiGateway. I should check that each aliased model's constructor accepts the arguments the gateway passes. A test should confirm that syncSettings saves the fetched statuses unchanged. It should also confirm that a null uktzedCodes response still yields an empty list and a zero count.